The page-opened tracking event fills PAGE_TITLE and PAGE_SECTION through a title/section display helper. That helper is now being unified across tracking events and the storytelling code. This event should use the shared locale-aware lookup so its reported titles and sections match everywhere else.

Right now PresenterContentPageOpenedEvent turns contentPage.titles and contentPage.sections into strings with ContentBundleUtils.toDisplayString, then falls back to an empty string through orEmpty(). ContentBundleUtils is being consolidated around a single getDisplayText(Map<String, String>). It returns the text for the current locale, then the text for the language, then the first entry, and null when the map is null or empty. The tracking extension and the storytelling adapter already go through it. The old toDisplayString name probably will not exist once the utility class is rewritten, so this call site has to move or it will not compile.

I swap both calls to getDisplayText and keep orEmpty(), so the null case still comes out as "". PresenterArticleVisibilityEvent already has the same two-line change. A test should pin PAGE_TITLE and PAGE_SECTION for three cases: a locale-matching entry, a fallback to the first entry, and an empty or null map producing "".